The speed violation screen misbehaves in several edge cases.

If the connection-retry dialog is dismissed with the back key or a touch outside, no retry dialog ever appears again and sending is never resumed. A query that matches nothing clears the list but leaves the old expected vehicle total. Leaving the screen soon after it starts the background service can still trigger a bind, and an open table view can leak. Collapsing the summary panel quickly can be overridden by a pending expand step. A sub-user whose stored start date cannot be read ends up with no date restriction at all.

Each of these should behave sensibly.

The retry dialog is the worst of these. `CreateAlertRetryNW` builds the dialog, and `retryshowing` is a static flag that stops a second one from stacking. Only the two buttons clear the flag, and the cancel path also schedules `rundelaysetretryvalue` after 5000 ms. A back press or an outside touch cancels the dialog without running either button. So `retryshowing` stays true, and later "retryconn" messages are silently skipped. The delayed reset is never posted either. I'll add a cancel listener that does what the cancel button does: post the reset runnable after 5000 ms and clear `retryshowing`. The same gap probably exists in the other activities that copy this dialog, so they need the same treatment. The comment near the `!retryshowing` check should mention cancelling too.

When `valvno` equals "-", the handler clears `mylist`, refreshes the adapter and shows the "no violations" message. It does not reset `totvehiclesss`, so the expected total from the previous query lingers into later logic. Setting it to 0 in that branch is the simplest fix, and the comment should say the expected total is cleared as well.

The delayed bind is a lifecycle issue. The local Handler created after `startService` posts `rundelaybind` 1.5 s later. It is unreachable from `onDestroy`, so leaving the screen inside that window still binds a destroyed activity. I'll make `delaybind` a field and remove `rundelaybind` from it in `onDestroy`, before `doUnbindService`. Removing the callback is better than adding a "destroyed" guard inside the runnable, because that guard would have to be remembered everywhere. While in `onDestroy`, I'll also dismiss `showtable` so it doesn't leak a window. That assumes it is always created by then, which still needs a look.

The arrow toggle has a similar race. The expand branch posts `runup` on `lateup` with a delay of the animation duration plus 50 ms. If the user taps back to collapse before that fires, `runup` still runs afterwards and undoes the collapse. Calling `lateup.removeCallbacks(runup)` at the start of the collapse branch cancels it.

For the sub-user date, the stored string is parsed with "MM/dd/yyyy hh:mm:ss a" in Locale.US. On failure `userdate` stays null, so the `userdate != null` block is skipped and the pickers keep their defaults. In effect, a restricted user becomes unrestricted because of a bad preference. Falling back to `new Date()` in the catch means the restriction still applies from now on, which is the conservative reading. The comment above the format needs updating to match.

For tests, I'd check these cases:
- A back-key cancel of the retry dialog leaves `retryshowing` false, a following "retryconn" message shows a new dialog, and the reset runnable runs after 5000 ms.
- A "-" result leaves `totvehiclesss` at 0.
- Finishing the activity within 1.5 s of starting the service produces no bind.
- An expand-then-collapse tap sequence ends collapsed with the up arrow.
- A malformed `PREF_SUBUSERADDDATE` restricts the pickers to dates from the current time.